When a send report arrives, the completion callback is delivered on the UI thread, but it goes to whatever listener is registered at the moment it runs. If a new sendMessage call replaces the listener in between, the report for the earlier message reaches the wrong listener. If the listener is cleared in between, the callback can fail on a null listener. Each report should reach the listener that was registered when the report came in. Separately, the singleton reference should be published reliably across threads.

Right now the report handler removes the message from preMessage and checks that mListener is non-null. It then posts a Runnable that reads mListener again inside run(). The existing comment already admits this: the field is read when the runnable runs, not when it is posted. So a sendMessage call that swaps the listener in between redirects this report. If mListener is set to null in that window, the check done earlier does not protect the later call, and it throws. I will copy mListener into a final local once, then use that same local for both the null check and the call inside run(). The listener that passed the check is then the one that gets called. I prefer this to re-checking for null inside run(), because a null check alone still lets a newer listener take the report.

The rest of the behaviour stays as it is. The entry is still removed even when there is no listener, the status mapping does not change, and the error code is still "000000". I will rewrite the comment so it describes post-time capture. I am also marking sInstance volatile so that other threads see a fully built singleton. That probably matters if getInstance uses double-checked locking, and I still need to look at that method. A test should register listener A, post a report, replace the listener with B (and, in a second case, with null) before the UI runnable runs, and then assert that A receives the callback and nothing throws.